In the default image settings list, refreshing the auto images keeps the "add" button wherever it already was. It does not reappear or disappear as the number of auto and AI images changes, and it can end up in the wrong spot. Separately, editing the prompt of an AI image changes only the visible row. The stored list of AI prompts keeps the old text, so the edit is lost later. Both should stay consistent.

Right now the refresh routine copies every item except TYPE_AUTO_IMAGE and TYPE_EMPTY, then inserts the new auto units at newAutoPosition. TYPE_ADD goes through that filter, so the add row keeps its old position no matter how many images there are now. I'll filter TYPE_ADD out too and rebuild it afterwards. It comes back only when the combined count of TYPE_AUTO_IMAGE and TYPE_AI_IMAGE items is below addButtonThreshold. I'll place it right after the last item that is not TYPE_LOCAL_IMAGE, so it sits above the local rows. If every item is local, indexOfLast returns -1 and the add row lands at index 0, which is what I want. Computing the position this way avoids tracking a separate offset, though newAutoPosition probably still assumes the header sits first, which I should check.

applyPromptEdit writes the prompt only into items[pendingPromptIndex].promptJson. For an AI row, I'll count the AI items before pendingPromptIndex and use that count to update aiImages at the same index. This assumes aiImages follows the order of the AI rows, which I should confirm. Tests should cover two things. The add row should appear and vanish as the threshold is crossed and always sit above the local rows. After an AI prompt edit, aiImages should hold the new text.